The sports highlights screen's recompose path casts its two callback arguments to sb.f_2 and sb.e_2 before passing them to SportsHighlightsKt.SportsScreen. It should pass them as plain Kotlin function types, the three-argument and two-argument functions the screen works with, so that re-running the screen uses the same callback types the composable declares instead of narrower project-specific ones.

In ActionLambda, branch 12 restores the sports screen. The constructor used for it takes first as sb.f_2 and third as sb.e_2, together with the SportsViewModel2 and an unused flags int. invoke then casts first and third back to those same types and calls SportsHighlightsKt.SportsScreen. The comment says first is a Function3 here. The SportsScreen signature probably now takes kotlin.jvm.functions.Function3 and Function2 for those parameters, so the casts and the constructor should use the standard interfaces. Otherwise the ActionLambda call would not fit the declared parameters, or a caller passing an ordinary lambda could fail the cast at recomposition.

I am changing only the constructor's parameter types and the matching casts in case 12. The branch number, the field assignment, and the v0.d_2.V(1) changed value stay the same. Other branches keep their own types, since each one differs. I still need to check that SportsScreen and the places that create this ActionLambda use the new Function3/Function2 types, and that no other constructor overload with the same erased shape conflicts. A test should compose the sports screen, force recomposition, and confirm that the callbacks reach SportsScreen without a ClassCastException and that the view model is passed through unchanged.